The share-task report observer stops listening as soon as the screen resumes, so it never learns when the screen is destroyed. A report still in flight is then never cancelled and can try to show its message on a screen that is gone. The report should still go out once, but be cancelled when the screen is destroyed.

Right now `onResume` removes the observer from the lifecycle before it starts the `notifyShareTask` call. Because of that, the `onDestroy` override that disposes `disposable` is never called. If the user leaves the screen before the request finishes, the subscription lives on. It holds the context taken from the owner and may show the success message after the screen is gone. So the single-shot behaviour and the cleanup fight each other.

I'll keep the observer registered until `onDestroy` and remove it there, next to the dispose. That leaves a second problem: every later resume would fire the report again. I'll guard `onResume` by returning early when `disposable` is already set, so the report goes out on the first resume only. A failed request still isn't retried, which is the same as today. I could instead add a separate "already sent" flag, but the non-null disposable already means exactly that.

A test should check three things:
- The report is sent once across several resume cycles.
- Destroying the owner while the request is pending disposes it, and no message is shown.
- After destroy, the observer is no longer attached to the lifecycle.